The country list adapter and the bottom sheet that feeds it no longer build against the current API model. The model types they use (a numbered item class, getter-style calls such as getRows() and getSection(), and fields like searchableSheet, title3 and description6) do not match what the model now exposes, so the selfcare app fails to compile. The country picker has to compile and behave exactly as before: the same grouping by section, the same captions, description text and unicode flag handling. Other screens hit by the same model update, such as the plan renewal list, need the same fix.

CountryExpandableAdapter takes an ArrayList of Action.Item2 and copies it into dataCopy when it is built. getChild and getChildrenCount reach each group's rows through getRows(). The child view reads getItemCaption(), getItemDescriptions() and getUnicode(). The group view casts getGroup to Action.Item2 and shows getSection(). All of this assumes the old shape of the model. The API model in com.alsabex.api.model.common now offers Action.Item, and it exposes rows, section, itemCaption, itemDescriptions and unicode as Kotlin properties. So every one of these calls is a compile error.

The fix is to follow the model as it is now. That means changing the element type to Action.Item and using property access. I could add small adapter-side wrappers that keep the old names, but that would leave a second naming scheme to maintain for no benefit. The model is the source of truth. The behaviour should not change. The rows!! dereferences stay. So do the null check on unicode, the isNotEmpty check, the newline-per-description building, and dataCopy being a snapshot taken at construction. I am not touching the unicode rewriting either. The only change is how the fields are reached.

Several callers have to move with it. CountryListBottomSheet builds its ArrayList of Action.Item2 and reads action.data?.searchableSheet, title3 and description6. It also builds filtered groups with the Action.Item2(section, rows) constructor. These become Action.Item, searchable_sheet, title and description. I assume Action.Item keeps the same (section, rows) constructor order, and I should check that in the model. The plan renewal screens break in the same way. PlanInfoAdapter and PlanRenewalAdapter need ExpandableCard.Action.Details, and their data properties are now cardAction, expanded, collapsed and radio. Some other small call sites also fail to compile and need the same kind of fix. These include the disclaimer binding field, the ListBackedAdapter type parameters, the nullable Action in the forwarder, and the supportRepository access. I still need to look through the rest of the project for any remaining uses of Item2 or the old getters.

There are two edge cases worth keeping in mind. First, if rows can be null in the new model, then rows.size in getChildrenCount would need a null guard, so I should check the nullability of rows. Second, a search filter that produces no rows must still leave out that group, and that logic in the bottom sheet does not change. For tests, an adapter test should build groups with Action.Item and check the following: the child and group counts; the section header text; the caption; that two descriptions give "a\nb\n" and null descriptions give "\n"; and that dataCopy does not change when dataList is edited later.